The RTC callback overrides in RtcManager use meaningless parameter names such as s, s1, list, list1 and qnCustomMessage. This makes it hard to tell which argument is the remote user id, which is user data, and which list holds audio tracks and which holds video tracks. I want these callbacks to use descriptive parameter names so the code is readable and less error-prone to maintain. Behaviour must not change.

In RtcManager's anonymous event listener, onUserJoined takes (String s, String s1), and onUserReconnecting, onUserReconnected and onUserLeft take a bare s. onMessageReceived takes qnCustomMessage. onSubscribed receives userId plus list and list1. Apart from onUserLeft calling onComplete, the only real logic is in onSubscribed. It treats list as the audio tracks: it logs an error when that list is null or empty. Otherwise it attaches a TrackInfoListener to the first track and calls onRetry. With the name list, a reader can't see that it is the audio list without checking the generic type, and list1 hides that it is the video list, which is ignored. I'll rename them remoteUserId, userData, audioTracks, videoTracks and message.

This is a pure rename. The null and empty check stays the same, and so do the get(0) listener attachment and the onUserLeft completion callback. The comments about checking only the audio list and firing for any user still hold. I'm not widening the check to video or filtering onUserLeft by user, because that would change behaviour and belongs in a separate change. Parameter names in overrides don't affect the interface contract, so no callers change. Every use inside onSubscribed must be renamed consistently, or it won't compile. CameraEventListener.onCameraOpened has the same list and list2 naming, so I'm renaming those to sizes and frameRates for consistency. No new test is needed. The existing behaviour around subscription and user-left callbacks should simply still pass.